The compiler flags redundant casts across the fragment and widget code. One example is the copy constructor of WidgetPreference, which casts cloned String arrays back to String[]. These warnings hide real problems. The casts should go, and behaviour must stay exactly the same.

In the copying constructor of WidgetPreference, the enum values and enum display values are copied by cloning the source arrays. Each clone result is then cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I am assuming getEnumValues() and enumDisplayValues are declared as String[]. If either were typed Object, the cast would be needed, so I should confirm the declarations before dropping it. The null guards around both copies stay as they are.

The same cleanup applies elsewhere, where generic collections, toArray with a typed argument, and a generic adapter lookup already give the right type. I am not switching to Arrays.copyOf: clone is already correct and keeps the change minimal. There is no behaviour to test beyond compiling without the warnings. An existing copy test could still check that the copied arrays are distinct objects with equal contents.